Login results from the channel SDK are sometimes silently dropped. Only a success code with info, a 2001 failure with info, or a 2002 cancel gets reported. Any other status code, or a 2001 that arrives without a LoginInfo, produces no callback. The game is then left waiting with no login outcome. Every non-success, non-cancel result should be reported to the game as a login failure.

In the login callback in ChannelSDK, a result is reported as a failure only when statusCode is 2001 and loginInfo is non-null. That path calls HuoUnionUserFetcher.accountResult(-1, "登录失败", isSwitchAccount). Success needs 2000 with a non-null loginInfo, and 2002 is handled as a cancel. Any other combination falls through every branch, including 2000 with null info, 2001 with null info, or an unexpected code. No result reaches the game, so the login flow probably hangs. The existing comment even describes this gap.

I'll widen the failure branch to "anything that is not 2002", placing it after the success check. Because it excludes 2002 it can stay before the 2002 branch and cancels keep their own handling, which now reads as a redundant check but is still reached. The error log dereferences loginInfo.getMsg(), so I need a null guard there. I'll also rewrite the comment to match the new behaviour. A test should cover these cases:
- 2001 with null info, 2000 with null info, and an unknown code each produce one failure call with -1.
- 2002 still takes the cancel path.
- 2000 with info still succeeds.